Response handlers log through two different AppLog classes, one in app.util and one in app.log. All handlers, including the part-stock one, should log through a single shared utility at debug level, so logging behaves the same everywhere and can be controlled in one place.

Right now PartStockHandler.onResponse logs the raw JSON with AppLog.log under the "response" tag. If parsing fails, for example on a non-numeric total_results, the catch block logs e.getMessage() under "DashboardWebService" and then calls listener.onError("Something went wrong ....."). Some sibling handlers import app.util.AppLog and others import app.log.AppLog. That split is the real problem: there are two logging entry points with no clear level. I am routing every call through Logger.debug rather than picking one AppLog to keep, because naming the level makes it explicit that these are diagnostic traces.

Tags, messages and the onError text stay as they are. The shared "DashboardWebService" tag still hides which request failed, and I am not fixing that here. e.getMessage() can be null, so I still need to check whether Logger.debug accepts a null message. The other handlers switch at the same time. I need a project-wide search for leftover AppLog imports before either old class can probably go. A test should feed malformed JSON and confirm that onError still receives the same string and that nothing escapes the handler.